When the server refuses a request, such as a login with an unknown account, the player is probably never told why: the refusal's message reaches the failure callback but should also appear on screen. When there is no reply at all, nothing should be shown. This behaviour needs to be pinned down by tests so that failed logins keep giving visible feedback.

In RulesTest, the post helper calls PDHttpBase.PDDoPost with a null context. The refused login already reports "failed 10110001 unknown account {}" to the listener. An unreachable port and a non-JSON HTML page both report "failed 404  null". With a null context, the request code cannot show anything, so a message shown on refusal is probably never exercised here. I will pass RuntimeEnvironment.getApplication() instead, which gives the code a real context to display with. Then I will use ShadowToast to check what the user sees.

The test should pin down two things. First, after the refused login, the latest toast text is exactly "unknown account", the refusal's message. Second, after the post to port 1, where no reply arrives and the message is null, no toast exists at all. I will reset ShadowToast between the two calls so the first toast does not hide the second case. The request code still needs a look to confirm it only shows a message when one is present.

Separately, ScreenJobsTest's ball-and-hide-zone test, right after start(), clears the static PDFloatWindowsManger.myPDFloatWindows and HideFloatWindow.hideView. That makes it behave like a fresh process in which the ball and its hide zone are created anew.